The model classes, such as Namespace_, are cluttered with needless syntax. There are redundant `this.` qualifiers and string concatenations wrapped in extra parentheses spread across several lines. This makes simple methods hard to read and review. We want them cleaned up to plain, idiomatic Java with identical behavior and output.

In Namespace_, ownedMember() lazily builds its set through `this.newSet(Element.class)`. The rendering method appends each member's `el.toString()` inside a parenthesized block that spans three lines. toString() returns `$ownedMember()` wrapped the same way. None of the qualifiers or parentheses do anything. They only make one-line expressions look complex. I'll drop the `this.` prefix and collapse each expression to a single line. I won't restructure further, for example by replacing the loop with a joining stream, because the comment says members are joined in the set's iteration order with no separator. Keeping the loop keeps that order and separator plainly visible.

The same cleanup is due in Relationship_, Element_, Named_ and Package_. In those, dropping `("")` or `+ ""` needs care. It is only safe where the operand is already concatenated into a String, as with `$packageImports += el`. It is not safe where it does the string conversion, as in `$owner()` or the println call, so there the `+ ""` stays. A test should pin the exact toString output of a namespace holding several members, and of a package, so that the rendered text is unchanged.